The compass dial on the feng shui screen does not show the true heading. It jumps at the start of each update and drifts further off with every new sensor reading, even when the phone is held still. The dial should turn smoothly from where it stands to the current reading.

Right now each sensor update subtracts deltaDegree from currentDegree, so currentDegree keeps falling by the whole reading every time instead of holding the dial's angle. The RotateAnimation then starts at deltaDegree, which is the raw reading and not where the dial is. This causes two faults. The dial snaps to an unrelated angle at the start of each 100 ms animation, and because setFillAfter keeps the accumulated end angle, the dial runs away from north when the phone stays still. The fix is to treat currentDegree as the dial's on-screen angle. I animate from currentDegree to -deltaDegree and then store -deltaDegree as the new position. The negative sign keeps the dial turning opposite to the device, as the old subtraction did.

Readings that cross between 359 and 0 will still make the dial take the long way round. Fixing that would need extra handling, which I am leaving for now. A test should give the listener several readings in a row, including the same value twice, and check two things: each animation starts at the previous target, and the last angle always equals the negative of the last reading, with nothing building up across updates.